The GisOP servant skeleton has a static handler for each GIS operation, but incoming requests never reach them. Calls such as opGisInfo or opGisTrace from remote clients fall through to the base object and fail as unknown operations. The servant needs to route each GisOP operation name to its handler so clients can actually use the interface.

_GisOPDisp extends Ice.ObjectImpl and has static ___opXxx helpers for each operation: opGetPosition, opGetPosition1, opGisInfo, the ellipse, rectangle and time variants with their "1" forms, and opGisTrace. Nothing overrides __dispatch, so the inherited ObjectImpl dispatch runs. It probably only knows the built-in ice_* operations, which would explain why every GisOP request comes back as an operation-not-exist error. I plan to override __dispatch(IceInternal.Incoming, Ice.Current), read __current.operation, and call the matching static helper with this, in and __current.

A chain of string equals checks is simple and covers ten names. I could use a sorted name table with a binary search like other Ice skeletons, but that needs the array kept in exact sort order, and with this few names the linear check costs little. Names must match exactly, because "opGisInfo" and "opGisInfo1"-style pairs differ only by the suffix, and equals compares whole strings, not prefixes. Any name not in the list, including ice_ping and ice_isA, has to go to super.__dispatch so the standard operations still work. A test should call each of the ten operations through a proxy and reach the right servant method, and should check that ice_ping still succeeds and an unknown name still fails.